APIClient reads each response body through Utils.streamToString, but the shared utility now exposes that helper under a different name, so the client no longer compiles against it. Point the three response-reading paths at the current helper so network calls build and behave as before.

APIClient has three places that read a response body. Each wraps the input stream in a GZIPInputStream when needed, turns it into a String with Utils.streamToString, and then parses it into a JSONObject or a JSONArray. Two of the paths go on to check the authentication result in the object. The only problem is the name of the stream-reading helper. Other code in the project is being moved to current names at the same time, such as PrefUtils.getLineMangaRegion, AppConfig.debugEnabled and the named Facebook and Adjust SDK methods, so this file should follow the Utils helper under its current name, readStream.

I keep the edit to a rename at the three call sites. The gzip handling, the JSON parsing and the auth checks stay exactly as they are. Rewriting the reading logic inline would only duplicate the utility. I should still check that readStream has the same contract as the old helper: UTF-8 decoding, reading to end of stream, and the same behaviour on an empty body. A small test should feed a gzipped and a plain JSON body through the parsing path and assert that both give the same JSONObject.